A box or drum that hits the player on the bike should only knock the rider off the bike. Today the same hit can also count against the player on foot, so one hurdle ends the run. This should hold for the box and for the drum behind it.

In the collision pass, bikeCollision() runs before the player's coin and hurdle checks. When the bike meets the box, bikeHandle is cleared and the rider is back on foot. But the hurdle has not moved on yet. The player checks later in the same pass then find it overlapping the player, probably setting playerWithHurdle and leaving gameScreen. I could clear the hurdle or push it away on a bike hit. It is simpler to run bikeCollision() last, after the player checks. Then a hurdle that knocks the rider off cannot also meet the player in that pass. I'll leave a comment saying why the order matters.

The drum sits only WW / 2 behind the box. After a box hit, the drum probably comes too close to the fresh pedestrian. I'll put it a whole WW behind and widen the wrap-around check in hurdle to match, so the box still returns only after the drum leaves. I'll also update the class comment.

The test should play level 7 and mount the bike. It places boxX at playerX, then at playerX - WW so the drum is the one that hits. After each hit it should assert that bikeHandle is false. For several ticks after that, screen should stay gameScreen and playerWithHurdle should stay false.